The back-press code in app.backpress is built on a callback type with the unclear name Q_2, whose fields are just b and c. Nobody can tell what these hold without tracing them. The callback type and its two fields should have self-describing names, so that registration and cancellation logic can be read and maintained safely.

Today BackPressOwner keeps an ArrayDeque of Q_2 and an activeCallback of that type, and updateEnabledCallbacks ORs each callback's isEnabled() into hasEnabledCallbacks. BackCallbackHandle and LifecycleBackCallback reach into the same type through b and c. Reading their uses, b is the list of cancellables a registration adds itself to and removes itself from. c is a Function0 run on cancel to refresh the owner's enabled state. I'm introducing BackPressCallback, an abstract subclass of OnBackPressedCallback, with explicit cancellables and enabledChangedCallback fields and a documented purpose.

This is a pure rename, so behaviour must not move. Every reference to Q_2, b and c in the package has to switch over: the owner's deque, its loop and activeCallback, the handle's constructor and cancel, and the lifecycle binder's start and cancel paths. Its Chinese doc comment also names the type. Any other subclasses or users of Q_2 elsewhere still need a look. A test should confirm that cancelling a handle still removes it, invokes the enabled-changed callback and clears it, and that hasEnabledCallbacks still tracks the callbacks' enabled state.